UsageData is a plain value object in the data layer, yet its null check, equality, hashing and toString all go through helpers in UI, debug and chart packages. That ties core data classes to presentation code, so the data layer cannot be used or tested without it, and the behaviour of basic object methods is spread across unrelated files. UsageData should be self-contained, relying only on the standard runtime while keeping its contract. HourlyUsageData has the same coupling.

Today the UsageData constructor rejects a null period through ComposeScreensKt.checkParameterNotNull. equals compares periods with ComposeScreensKt.equalsNullSafe. hashCode mixes usageMinutes in through IntHashing.combine, and toString ends with ComposeHelpersExtra.appendAndClose. None of these helpers belongs in a data package. I want each one replaced by its plain equivalent: Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the runtime already provides, and direct StringBuilder appends followed by toString.

The null check has to stay. hashCode calls period.hashCode() with no guard, and the existing comment relies on the constructor to enforce that. For the hash I am writing the usual form in full: the period hash times 31, plus Integer.hashCode(usageMinutes), times 31, plus Float.hashCode(completionRate). I still need to confirm that IntHashing.combine computed the same thing, because any stored or snapshot hash values would otherwise shift. equals keeps Float.compare so NaN and signed zero stay consistent with Float.hashCode. I am not inlining these into ad-hoc expressions inside equals, because the runtime helpers already state the intent.

HourlyUsageData gets the same toString treatment, replacing ColumnHelpers.appendAndClose with explicit appends. Afterwards the helper classes may have no callers left, and other data classes probably use them too, so that needs a look. Tests should pin down that a null period throws, that equal objects share a hash (including the NaN and 0.0f versus -0.0f cases), and that toString still ends with ", completionRate=" followed by the value and a closing parenthesis.